The Sight Reduction screen can't persist its list of sights. The app reads saved sights back under "SightList", but nothing writes them in a form it can read. Edits are lost between sessions.

The lunar distance screen also feeds the wrong sextant settings into its calculation. Humidity is used as pressure, temperature lands where index error belongs, and a missing index error does not stop the calculation.

The sight screens should also share the same settings cards, rows, hints and number parsing. Saved sights must round-trip, and lunar results must use the real index error, temperature and pressure.

Today `loadSightList` reads sights from the "SightList" preference, but nothing in this class writes that key. I want a counterpart that serialises each `RequestFactory` into a JSON object. It should use exactly the key names the loader reads: id, body, upper, date, hh, mm, ss, fromPhone, hsDeg, hsMin, workingOpen, horizon, shoreNm, seriesLinked and seriesSummary. Each sight also gets a nested "series" array of `SeriesDraft` entries holding utc, hsDeg, hsMin and watch. `inFix` and `forced` are nullable Booleans, so I only write them when they are non-null. That lets the loader tell "unset" from false. `JSONObject.put` declares `JSONException`, which can't really happen here, so I rethrow it as `IllegalStateException` rather than silently saving a partial list. The write goes through `apply()`, so it is asynchronous.

The lunar screen bug is a wiring slip. It reads `getTemperature()` into `temp`, and reads `getPressure()` into `pressureKpa` and `getHumidity()` into `pressureInhg`, as if those were two units of one pressure. Those values then flow into `MoonInput`, `AlmanacEffectBlock`, the remembered input keys and `SextantScreen`. In the `MoonInput` call, `temp` sits in the slot after heading, where the index error belongs. The two "pressure" values sit where temperature and pressure go. So the calculation never sees the index error, and humidity is treated as pressure.

I'll read `getIndexError()` separately and keep `temp` and one `pressure`, then pass them in their proper positions. The `inputKeys` entries and the `$composer.g` change checks move to `temp` and `pressure`, so a change in either re-keys the effect. The null guard for the moon calculation now also requires `indexError`. A missing index error therefore turns the lunar result off, just as any other missing field already does. Body 1 stays excluded.

Other sight screens need shared pieces, and a thin delegating class will call these helpers. I prefer adding small entry points here over copying the logic. `parseUpTo` reuses `parseLatitude` and rejects values above `max`, and `parseWithin` and `parseRoundedDouble` simply forward to it. Two edge cases matter: a value exactly equal to `max` is accepted, and there is no lower bound here, so how negatives are handled depends on `parseLatitude`. `formatSignedArcMinutes` forwards to `ChartUtil`.

`rememberSightSettings` caches one `ClockSource` per `SharedPreferences`. It rebuilds only when the composer reports the prefs changed or the slot still holds the empty sentinel `d70.a`. `CaptionText`, `hintText` and `labeledRow` wrap `HintText` and `LabelledSection`. `showNextSightCard` draws a titled card with an action slot. Its content always shows when `onToggle` is null. The summary line appears only while the content is hidden, in the tint if one is given and `colors.s` otherwise. The card is wrapped in a replace group that is closed at the end.

Tests should cover a round trip through `saveSightList` and `loadSightList`. That includes null and non-null `inFix` and `forced`, and an empty series. Another test should check that the lunar `MoonInput` gets index error, temperature and pressure in order, and that humidity is never read. A missing index error should yield a null `moonIn`. `parseUpTo` should accept a value equal to `max` and reject one just above it. The callers of `SextantScreen` and `AlmanacEffectBlock` still need a look, to confirm their parameter order matches the new meanings.